The index page screens, including the channel select page, store and read their launch bundle through the Fragment-style arguments mechanism, unlike the accessor the shared screen base is moving to. The channel entity and "tab" value must still reach the page reliably, and every screen should handle its launch bundle the same way.

Right now newInstance in IndexSelectAct hands the incoming Bundle to setArguments, and initViews reads CHANNEL_TAG and "tab" back through getArguments. When "tab" is non-empty, initViews hides the header with animateHeaderHide. I want the bundle to go through the base class's own setBundle/getBundle pair instead. Storing it one way and reading it another would quietly give null, which skips the whole block. So the write in newInstance and every read in initViews have to switch together. The sibling screens (LiveChannelAct, LiveAct, LiveGameAct, LiveMediaAct, LiveFriendAct, HotHomeAct) switch in the same sweep, so there is one convention across IndexBaseAct subclasses.

The null check stays. A null bundle passed to newInstance should still leave channelEntity and source untouched rather than throw. The "tab" default of "" also stays, so a missing key does not hide the header. Any other getArguments use in this class still needs a look. A test should build the page through newInstance with CHANNEL_TAG and a non-empty "tab", then check that channelEntity is filled and the header hides. With a null bundle, nothing should be read.